The location client's `settingsClient` field is declared as a general `GoogleApiClient`, but the object the location-settings check actually works with is a different client type. The field's declared type should match that client so the settings check compiles and can be used without casts.

`LocationClient` implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. It keeps a `settingsClient` typed as a nullable `GoogleApiClient`, alongside a `locationProvider` typed as `zzbi`. The settings check, probably built around `LocationSettingsRequest`, needs a client whose type is the class `S_2` from `com.google.android.gms.common.api.internal`. That name is unclear, but it is the type the settings code expects. Holding it as a `GoogleApiClient` forces either a mismatch or casts at every call site.

I want to retype the field to `S_2?` and add the import. I'd rather do that than cast at each use, which would hide mistakes until runtime. The field stays nullable, so existing null checks still work. I still need to look at where `settingsClient` is assigned and used in this class and any others, so they pass and call the new type correctly. A test should confirm that a settings request through `settingsClient` resolves or fails as before.